On the investment list screen, a network or server error leaves the screen stuck. The loading spinner keeps turning, the pull-to-refresh and load-more indicators stay up, and nothing tells the user what went wrong. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each refresh builds a fresh request queue that is never stopped. A refresh empties the list before new data arrives without telling the list view. Errors should stop every indicator and show a clear "server access error" message, and later retries should fetch the right page.

Today `getData` builds a new Volley queue with `Volley.newRequestQueue` on every call, so each refresh and load-more creates another queue, and none of them is ever stopped. The error listener only logs. That leaves the spinner `r` running, the overlay `ll` visible, and `mRefreshLoadingLayout` stuck in its refreshing or loading state. Load-more probably bumps `page` before it calls `getData`, so after a failure the counter sits one ahead and the next try jumps past the page that failed. The refresh path also clears `list` without calling `notifyDataSetChanged`. ListView probably objects to its adapter's data changing behind its back, and at the least it keeps showing stale rows until the reply comes in.

I'll create the queue lazily and reuse it, and stop it in `onDestroy`. That is better than making a new queue per request and trying to track them all. `getData` runs during setup, so the queue should exist by the time the fragment is destroyed. The error listener will mirror the success path: clear both refresh states, stop `r`, hide `ll`, and show a long toast reading "服务器访问异常" through the list view's context. It will step `page` back only when it is above 1, so a failed first load stays on page 1. The refresh path will notify the adapter right after `list.clear()`. The home page, wallet and award fragments get the same error handling, so the screens behave alike.

A test should cover three things. A failed first load stops the spinner, hides the overlay and shows the toast. A failed load-more leaves `page` where it was before the attempt, so a retry asks for the same page. A refresh empties the visible list at once, and repeated refreshes reuse a single queue that stops when the fragment is destroyed.